The animator update listeners in the pull-to-refresh layout name their animator parameter and animated value inconsistently. One uses `va` for the animator, another uses `va` for the float, and the reset listeners call the value `height` even though it is an offset. This makes the listeners confusing to read side by side. They should use one clear naming scheme, with no change in behaviour.

In the header reset listener, `onAnimationUpdate` takes the animator as `va` and reads its animated value into `height`. That value is then written to `layout.offset` and compared to zero to clear `layout.animating`. It is not a height. It is the content offset that the reset animates back to 0, so `height` also invites confusion with `layout.headerHeight`, which is passed to `onPullProgress` on the next lines. The header and bottom update listeners already call the parameter `animation` but name the float `va`. That reverses what `va` means between files. I am settling on `animation` for the parameter, because it matches the other listeners' existing signature, and `value` for the animated float.

This is a rename only. The translations, the progress callback, clearing `refreshing` on every frame and the exact `== 0` check all stay as they are. The bottom reset listener and the two update listeners get the same rename, so all four read alike. Existing behaviour tests should pass unchanged. Nothing new needs pinning down beyond confirming that `animating` still clears when the value reaches 0.